When a user denies the app's runtime permissions on the splash screen, the app never gets past the splash. It either asks again or just sits there. Whatever the user answers, the start should go on and open the next screen (the disclaimer) exactly once. It should not prompt again, and it should not open screens twice.

Today onRequestPermissionsResult for request code 65417 calls reqPermission() again on Marshmallow and up. After a denial that probably just re-requests the permissions, so checkingInternetConnection() is never reached and the splash never moves on. The fix is to treat any answer as final. I'll wait only when grantResults is empty, which means the request was interrupted, and otherwise continue. I could have checked each result for PERMISSION_GRANTED, but that would still block users who say no, and the app should still work without them.

The Firebase fetches are related. They use addValueEventListener, so they stay registered and could fire again later. They also only log in onCancelled, which would leave a stuck splash if the read fails. I'll switch both to single-value reads and have onCancelled start the splash, guarded by the same counts check so the next screen still opens only once. The test should deny every requested permission, advance the looper by 1600 ms, and assert that DisclaimerActivity is started and that nothing else follows.